When the image viewer screen is closed, its background image loading keeps running. It downloads every remaining URL and keeps posting UI updates to a dead activity. Leaving the screen should stop further downloads and any pending updates, so they don't waste work or touch a destroyed screen.

Right now, after the activity starts, it spawns a plain Thread that walks through urls. For each one it calls PhotoWallAdapter.loadBitmap and posts a Runnable to handler. That Runnable adds the bitmap to BuplicParameter.bitmaps and then updates the page. Nothing in that path knows about the activity lifecycle. If the user backs out early, the thread keeps downloading every URL. Queued Runnables still run after destruction, touching views and appending bitmaps to a shared static list that outlives the screen.

I'll add a volatile boolean destroyed that is set in onDestroy. The loop condition checks it, so the thread stops before starting the next load. An in-flight loadBitmap can't be interrupted this way, so the posted callback also checks the flag and returns early. In onDestroy I also call handler.removeCallbacksAndMessages(null) to drop callbacks that are already queued. The callback check still matters for anything posted after that call.

I'm not switching to AsyncTask or thread interruption, because loadBitmap probably doesn't respond to interrupts. A flag is the smallest fix.

A test should finish the activity mid-load and then assert two things: no more loadBitmap calls start, and BuplicParameter.bitmaps stops growing.